Exporting a room's share QR code in the room manager relies on a QR helper whose name (`a_2.a`) says nothing about what it does. It should use the same named QR encoding helper the rest of the app uses, so sharing keeps working and the code is maintainable.

Today `RoomManagerFragment` builds the room's QR image by calling `a_2.a(qrCodeString, 1024, 1024)` from the `b.c.d.f0` package. It then passes the bitmap to `decorateQrCode` with `config.name` and saves it if it is non-null. It is unclear what `a_2` is or whether it will stay available. `SdkUtil` is now being changed to import `com.google.zxing.encoding.EncodingHandler` for its QR work. So I want this fragment on that same encoder, with one QR path across the app.

The fix is to swap the import and call `EncodingHandler.createQRCode` with the same string and the same 1024 by 1024 size. The surrounding try block, the decoration and the null check stay as they are. I still need to confirm two things:
- that `createQRCode` returns a `Bitmap` with the same argument order;
- whether it throws or returns null on bad input, since the existing catch and the null check should cover both.

A test should decode the saved image and check that it yields exactly `qrCodeString` and still carries the room-name decoration.